MyPhotoGallery holds a field, arrayList_comment, that only ever carries the comment list from the fetch result to the adapter. It is never read anywhere else, and it keeps the last list alive. The field should go, and the comments should still show the same way.

When the comment fetch finishes, onPostExecute checks that the result belongs to the photo still shown (index == position). It then stores result in arrayList_comment and passes that field to a new CommentListViewAdapter. Within this class the field has no other use, so it is only a relay, and it suggests the activity keeps comment state that it does not really keep. I'll probably search the rest of the class for any other read of arrayList_comment before I drop it. If there are none, I hand result straight to the adapter. That matches how the other places are being tidied, with temporaries and duplicated state folded away.

The field's old starting value was an empty list that was never shown. That only matters if some code reads the field before the first fetch, and the search should settle that. The alert branch and the guard that ignores stale results stay as they are. A test should pin down that the shown photo's comments appear, and that a late result for another photo leaves the list unchanged.